The caching paid-resource-state action no longer builds against the reworked media, paid-resource and action APIs. The media cache key, the unlocked check and the way the wrapped action receives its spec now look different. It needs to compile again and keep the same caching and refresh behaviour, so paid content still shows the right lock state.

Right now `CachingGetPaidResourceStateAction` uses three things. It reads the cache key through the `getCacheKey()` extension on `mediaData`. It treats `isUnlocked` as a property on `PaidResourceState`. It sets the spec on the wrapped `getPaidResourceStateAction` with property assignment. None of these fit the reworked APIs. The media key is now exposed as a `cacheKey` property, `isUnlocked()` is a method, and the action accepts its spec only through `setSpec(...)`. Probably no matching getter exists, so property syntax no longer works. I could add shims on the domain side to keep the old call forms. I'd rather follow the new API shape in every caller than keep two styles alive.

The behaviour has to stay exactly the same. On a hit with an unlocked state, emit only that state. On a hit with a locked state, emit it first and then concat a reload. On a miss, load. Every loaded state, locked or unlocked, replaces the entry under the same key that lookups use. Reads and writes must both use `spec().mediaData.cacheKey`, or the cache will never hit.

The same API changes reach other call sites. `CachingUnlockAttachmentAction` needs the same key and spec updates. `PreviewMicroPresenter` now calls `getUserId()`. `ChatLogController`'s `goAttachView` needs a nullable `paymentContextUri`. Other callers probably need a look too.

Tests should pin down three cases:
- a cached unlocked state gives exactly one emission;
- a cached locked state gives two emissions;
- a miss fills the cache under the media's key.